In GameStateMachine, the two static fields that hold the intro background's screen position have their names swapped. The field called offsetY stores the horizontal centering value, computed from screen width and sprite width. The field called offsetX stores the vertical value, derived from screen height. Every reader has to remember that the names mean the opposite of what they say, which makes the intro and loader code easy to break. The fields should be named for what they actually hold, with no change at all to what is drawn on screen or where.

In the intro setup branch, frameDelta is set to half the leftover vertical space, (Display.screenHeight - spriteHeight) / 2. The field named offsetY gets (Display.screenWidth - backgroundSprite.getWidth()) / 2, which is horizontal. The field named offsetX gets frameDelta, which is vertical. Every use follows that mix-up. State 10 and the per-frame update set drawX from offsetY and drawY from offsetX. The draws in states 12 and 13 call backgroundSprite.draw(g, offsetY, offsetX). The TextPanel.layout call in state 12 adds offsetX to the sprite height to get a y coordinate. So the behaviour is consistent, but the names are backwards.

The fix is a pure rename. I swap the meaning of the two fields so that offsetX holds the horizontal centering value and offsetY holds frameDelta. Then I update every reader so it still gets the same number it got before. drawX reads offsetX, drawY reads offsetY, the draw calls take (offsetX, offsetY), and the layout's y argument uses offsetY. I also reorder the two declarations so offsetX comes before offsetY, which reads more naturally.

Another route would be to leave the fields alone and add comments, or to rename only the call sites. Comments don't stop the next person from misreading the names, and a half rename would actually change positions. Swapping the assignments in setup together with every read keeps each expression's value the same.

The main risk is missing a read and quietly transposing coordinates somewhere. That would only show up where the two values differ, which depends on the sprite sizes as well as the screen, so a square screen can show it too. So I need to check every occurrence of both names across this class before I'm done. They are private static, so no other file can depend on them.

A useful test puts a display whose width and height differ through the intro states. It should check that the background is drawn at the same x and y as before. It should also check that drawX and drawY still come out as the horizontal and vertical centering values, and that the TextPanel layout y value is unchanged.